In CompassCalibrationPanel, the field holding the main calibration content area (the view behind R.id.rl_drone_calibartion_content) is called contentView5. The name says nothing about what the view is and reads like a leftover numbered placeholder. Anyone reading the panel's state-switching methods, such as showCalibrationSuccess, showFailedResult and showHorizontalStep, has to trace it back to its findViewById call to learn that it is the calibration content that gets swapped with resultView. Please give it a descriptive name so the code explains itself. Behaviour must stay exactly the same.

The panel inflates x8d_main_fc_item_drone_calibration into rootView and keeps two sibling containers. One comes from rl_drone_calibartion_content and is stored in contentView5. The other comes from rl_drone_calibartion_result and is stored in resultView. Every state method toggles these two against each other. The success and failure screens set contentView5 to GONE and resultView to VISIBLE. The horizontal step and the idle/start branch do the reverse. During setup, contentView5 is made VISIBLE and setEnabled(false) is called on it. So the field is the calibration-in-progress content and the counterpart of resultView, and its name should say that.

The problem is only readability. The trailing 5 on contentView5 means nothing, and no contentView1 through contentView4 sit next to it in the fields I can see. Because the other fields have clear names like resultView, tipText and calibrationButton, this one looks especially opaque. The methods that switch between states are where a reader most needs to see what is being hidden and shown. I'm choosing calibrationContentView. It matches the resource id, it pairs naturally with resultView, and it follows the nameView pattern the class already uses. I considered shorter options like contentView. I rejected them because the panel also has contentGroup, which is the root view the layout is inflated into, and a bare contentView next to contentGroup would blur the difference between the inner container and the inflated group.

The change is a pure rename of a private field. That means it cannot reach outside the class. No accessor or external reference is possible, so no other file needs updating. I'll rename the declaration and every use, including both calls in the setup block: setVisibility and setEnabled. The accessibility modifier, the type (View), the lookup id and every visibility value remain exactly as they are. I'm not touching the comment about starting texts or the resource names, including the misspelled "calibartion" ids and strings. Renaming those would affect layout XML and string resources, which is outside this scope.

There are no edge cases in logic, since no control flow changes. The one risk is missing a use site. If I did, it would fail to compile rather than misbehave silently, so the compiler is enough of a check here. I'll also do a quick search for contentView5 across the project to confirm nothing reflective or in comments refers to it.

No new test is strictly needed for a rename. If the panel has UI tests, they should keep pinning down the same behaviour. After a success or failure result, the calibration content is GONE and the result view is VISIBLE. Entering the horizontal step or going back to the idle start tip restores the calibration content and hides the result view. On initial setup, the calibration content is visible but disabled and the result view is hidden. Those assertions should pass unchanged before and after the rename.